In the SD-card recovery dialog and the password-setting dialog, the local button variables are named backwards. The variable called buttonCancel holds the OK button and carries the OK listener, and buttonOk holds the Cancel button. The dialogs behave correctly, but the code misleads anyone reading or editing it, and a future change could easily attach a listener to the wrong button. Each variable name should match the button it holds.

In recoverSdcard, the method that builds the recovery dialog, and in the password-setting dialog method below it, the code looks up R.id.BtnOk into a variable named buttonCancel and R.id.BtnCancel into one named buttonOk. It then gives okRecoverDialogClickListener or okPassSettingDialogClickListener to buttonCancel and cancelDialogClickListener to buttonOk. At runtime the right listener ends up on the right view, so users see nothing wrong. Only the names are wrong. Comments are there just to warn readers about the swap, which shows how confusing it is.

I want to fix the names, not just improve the comments. Comments don't stop someone from later writing buttonOk.setOnClickListener with an OK handler and so wiring it to Cancel. I'll make buttonOk hold BtnOk and buttonCancel hold BtnCancel, keep the same listener on each view, and drop the warning comments because nothing unusual is left to explain. Both methods get the same fix. The views, the listeners and the default check on radioRecover1 all stay as they are, so behaviour does not change. A test should confirm that clicking BtnOk in each dialog fires the matching OK listener and that clicking BtnCancel fires cancelDialogClickListener. Other dialogs in the class probably use the same pattern, so they are worth a look too.